The home screen is out of step with the rest of the project after the recent renaming of helper classes and methods. It still calls the old names for the bold-label string builder (two different view helpers hold one), the cycle event type, several click and touch listeners, and the sprite frame lookup, so it no longer builds against the renamed code. Point every one of these call sites at the current names so the home screen compiles again and behaves as before. Labels, event icons and countdowns, dialogs and buttons should look and act the same.

Today the home screen wraps several labels in bold markup by calling a concat helper. Most sites call it on ViewFactory, and the monster-drop label calls it on ViewHelper. It reads each profile event by casting to game.CycleEvent to get slot, kind and timestamp. It wires its buttons to ConfirmClickListener, MenuClickListener, DialogActionListener, DialogInputListener, ActionListener and TouchListener. It gets the battle actor's image through Sprite.imageOf. Other files are being moved onto new names in the same pass. GameUtil becomes GameStateHelper, ItemDef becomes Unit, flagNameIds becomes statusIds, Sprite.play becomes setAction, and Sprite.forType becomes createCharacter. So the names this screen uses are the ones going away.

The fix is mechanical, but it has to be complete. Every concat call goes through one string helper in app.util, StringUtil, which needs an import, and not through two view classes. The event casts move to app.game.Event. The sprite call becomes Sprite.getFrame. Each listener construction switches to its current class and keeps exactly the same arguments and action codes: 9 and 10 for the menu buttons, 5 for the input confirm, 17 for the icon click, and the drag threshold with mode 2 for touch. Some of the new listener names, such as MenuClickListener9, ClickHandler2 and ActionClickListener7, are unclear. I still follow them, because those are the classes the rest of the code now uses.

I could keep thin forwarding methods on ViewFactory and ViewHelper, or leave old class names as aliases. That would let this file compile untouched. But it keeps two copies of the same string helper alive, and the next cleanup would trip over them again. A pure string join belongs in a string utility, not a view factory. The other files are already dropping the old names outright, so aliases would go against that direction.

One call site needs more than a rename. The dialog close button used DialogActionListener with code 6 and now moves to MenuClickListener9 with code 6. I need to check that this listener's dispatch handles 6 the way the dialog listener did, by closing the panel. Otherwise the close button silently does nothing. Likewise, ClickHandler2 must read the EditText at click time, since the comment there relies on that. RedPacketSendListener must accept the same six arguments as the old confirm listener, including the slot-to-icon map, and use them the same way. For the events, the list entries must really be app.game.Event instances with the same fields, or the casts will throw at runtime, not at compile time. The countdown depends on timestamp keeping milliseconds, because it divides by 1000 and then 60 to get whole minutes. Sprite.getFrame must return the same holder type that imageHolder expects.

Beyond this file, the other renamed call sites need the same treatment. Any remaining references to ViewFactory.concat or ViewHelper.concat, game.CycleEvent, or Sprite.imageOf elsewhere probably also need updating before the build is clean. I'll search for each old name rather than trust that this screen was the last user.

For tests, I would pin down that the concat helper returns "<b>" + text + "</b>" for an ordinary string. I would also check that an event with kind other than 1 still gets a minute countdown and kind 1 gets an empty label. Slots 2 through 6 should still map to their icons. The close, buy, confirm and icon-tap controls should each still trigger the same action code as before, with code 6 on the dialog close button being the one most worth an explicit check.